The technical-department screen's view setup still wraps every findViewById call in an explicit cast, such as to ImageView, TextView or LinearLayout. These casts are redundant noise, and the IDE flags them. The code should be cleaner while the screen behaves exactly as it does now.

In initView, top_left, top_center, top_right and 工艺通知单 are each looked up with findViewById and cast by hand to ImageView, TextView or LinearLayout. With current AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so those casts add nothing. The lint warnings about redundant casts come from this. I want to drop the casts and leave every call site's target type coming from the field declarations. The field declarations probably already carry those types, but I still need to check that, because inference depends on them.

Nothing about behaviour changes. The same ids are looked up, and the calls that follow are untouched: the back icon and click listener on top_left, the "技术科" title, the INVISIBLE right label, and the click listener on 工艺通知单. A wrong layout type would now fail at the assignment instead of at the cast, but it is the same class-cast failure. This needs no dedicated test. A build plus opening the screen once to confirm it inflates and clicks work is enough.